The skill registry in Skill fills tree ids 51 to 54 by calling the tree builder's generic build entry point, one call per skill type. The builder's naming should make clear that each call produces a single branch for one skill type, and the registry should read that way.

Right now the static registry in Skill maps ids 51 to 54 to the result of SkillTreeBuilder.build(context, type), one call each for EMISSILE, EMINE, ESHIELD and EACCELERATOR. The name build suggests the whole tree is produced, but each call is scoped to one ESkillType, so what comes back is really one branch. I'm renaming the builder method to createBranch and updating these four call sites so the intent is obvious. The arguments, the ids and their order stay the same, and the comment tying 51 to 54 to skillEntries still holds.

The SkillTreeBuilder change itself lives elsewhere. Any other callers of build probably need the same update, so I'll search the project for them. A plain rename is enough here; keeping build as an alias would only preserve the ambiguity. A test should confirm that ids 51 to 54 still resolve to the same per-type branches as before.